Several source files import Kotlin standard-library and Compose runtime types (Unit, EmptyList, Function0/Function1, Composer) from placeholder packages such as core, functions and composition. These do not match the real Kotlin and Compose packages, so the references fail to resolve. They should import from the real packages so the code compiles consistently.

This file imports EmptyList from collections, Unit from core, Function0 and Function1 from functions, and Composer from composition. The real Kotlin homes are kotlin.collections, kotlin, and kotlin.jvm.functions. Other files in the same area already import Composer from runtime. Because these are mismatched placeholder packages, the same Kotlin type ends up under different names. Callers passing a lambda or Unit across files then see incompatible types. Sibling files are inconsistent too: some use core.Unit and others base.Unit, some functions.* and others function.*. I'm rewriting the imports only and leaving every body alone. I'm not adding aliases or shim classes, which would keep the split alive.

The other composition.* imports (MutableStateHolder, SlotTable, StateRef and the rest) have no clear real counterpart, so I leave them for now. The same sweep covers the other files, moving State and MutableState to androidx.compose.runtime and CoroutineScope to kotlinx.coroutines. Each sibling still needs a look at its own imports. Leftover references to the old packages should probably be searched for. The real check is that the whole module compiles with no unresolved or clashing type names.